Purchase history should show how many tickets each order contains, so a rider who bought several of the same ticket can tell that order apart from a single purchase. Today the entry shows only the product name, and the tests only ever buy one ticket.

Right now the test helper Steps.buy always sends an order item with qty fixed at 1, so no test can use it to make an order with more than one ticket. The history test can only check that "Single ride, Zone A" shows up, which says nothing about quantity. I am giving buy an explicit int qty parameter and passing it straight into the item's qty field. An overload that defaults to 1 would also work, but an explicit argument makes every call state its quantity. So ReceiptTest and SubscriptionsTest now pass 1, which keeps their behaviour the same.

In OrderHistoryTest I buy two single rides and then check that the history text contains both the product name and "2X". That pins the quantity marker the list should show. The screen that renders the marker is a separate change I still need to make and check. VoucherRedeemTest's count check also moves from reading passes inside order_items to reading pass_count under passes. That depends on the backend exposing that field, which I should confirm.